The profile settings screen loses data in two ways. A full name like "Ana Maria Souza" opens as name "Ana" and surname "Souza", so middle names vanish, and saving writes the shortened name back. Also, if the landline number, DDI or DDD is left blank or is not a number, the save silently skips the cellphone and the CPF, though name and email are kept. Users without a landline should be able to save their mobile and CPF. Full surnames should survive opening and saving the screen.

When the profile loads, the stored name is split on single spaces. names[0] goes into edtName and only names[names.length - 1] into edtLastName, so every middle word is dropped. The save handler rebuilds the name as edtName plus a space plus edtLastName, so opening the screen and saving loses data for good. I want the surname field to hold everything after the first word. Taking the substring of the original name from names[0].length() + 1 does that and keeps the user's text as it is, instead of joining the split pieces back together. The names.length > 1 guard still holds. split(" ") drops trailing empty strings, so a length above 1 means a space follows the first word, and the substring index is in range.

On save, the landline fields go through Integer.parseInt and Long.parseLong. A blank or non-numeric entry throws out of the try block before the cellphone fields and the CPF are set. The cellphone fields already use the lenient toInteger and toLong helpers, which turn bad input into 0, and the load code treats 0 as "not set" and shows a blank field. Using the same helpers for DDI, DDD and phone makes both phone groups behave alike. It also stops one empty landline field from discarding unrelated data, and it is simpler than adding separate validation or error messages for the landline. The comments on both blocks need updating to match.

A test should clear edtPhone, enter a mobile number and save. It should check that the landline number is stored as 0, the mobile keeps its value, and the CPF is still saved. A case with a three-word name would also be worth adding, to check that the surname field shows "Maria Souza" and that saving keeps the full name.